When a seller shares a category, the shared text should give the category's name followed by a link that matches the store's link as the seller sees it, with the category's path after it. Today the link can differ from the store link the seller has, so buyers may get the wrong address.

The categories share test currently expects the name "Breads" followed by the category's `web_url` from the categories response. That only pins whatever the backend puts in that field, which probably need not match the store's own link. For example, it may differ if the seller's store link is not what the backend used to build it. The check I want is that the link starts with the store's host and the store's `link` value from the seller store endpoint (`/api/store/seller/<storeId>/store/`, under `data`), followed by `/categories/` and the category's path. For "Breads" that path is "breads".

The app code that builds the share text needs a look and probably has to change. It should use the store's link and the category's slug rather than the category's `web_url`. In the test I read the store link from the backend at run time rather than hard-coding it, so the test follows whatever link the session's store gets. The rest of the test stays as it is. The chooser still wraps an `ACTION_SEND` intent, and no screen of the app opens afterwards.